In ByteArrayInputRecord and the other serialization readers, several `if` and `for` statements put their body on the same line with no braces. That breaks the project's brace style and makes it easy to add a statement later that silently falls outside the condition. Every such body should be braced, with no change in behaviour.

In ByteArrayInputRecord, readStrings, readBytes and readRecord each use a single-line `if (n < 0) return null;` or `if (b == null) return null;` guard. readStrings also fills its array with an unbraced one-line `for`. ObjectReader has the same pattern in read, readFully, readByte, readByteArray, readStrings, readRecord, the SEQUENCE and TABLE cases of readObject, and readValues. The code works. The issue is style and how easily it can be broken when edited. I'm putting every such body in braces on its own lines and leaving the logic alone. A formatter rule alone would still leave the existing offenders, and reworking the null-length handling is out of scope.

The risk is in what must not change. Negative lengths still return null, a null byte array still short-circuits readRecord, and EOF handling stays as it is. The other readers probably need the same sweep, and I'll check them. Existing round-trip tests, especially for null arrays and null records, should pass unchanged, and no new behaviour needs testing.